In the network graph adapter, the per-status counts that feed the bar chart sit in variables named siZE1, siZE2 and siZE3. These names do not say which status each one counts, so the code is easy to misread or mis-wire. The names should state the meaning. Chart output must stay exactly the same.

In MyNetworkGraphAdapter the graph's responseGeneralNetworkTO list is filtered into activos, sinActividad and preregistro. Each count is turned into a string and stored in siZE1, siZE2 or siZE3. Those strings are then turned into floats for BarEntry values at x = 0, 1 and 2. The comment there says this bar order must match the colors list and the axis labels. With opaque numbered names, nothing at the call site tells you that slot 1 is inactive, so a swap would be easy to miss. I'll rename the three to activeCount, inactiveCount and preregisteredCount, matching the comment's wording.

I considered dropping the string round-trip and passing the counts straight as floats. That would be a behaviour-neutral cleanup, but it is separate from naming, so I'm keeping this a pure rename. The three variables are locals, so nothing outside this block needs updating. Any test should confirm the entries still hold the per-status counts at x = 0, 1 and 2 in that order.